The ad helper class in the app talks to the Google Mobile Ads SDK through short, opaque names (n_2, f_2, k_2, e_2, v_2, w_2, d_2, c_2, and methods like A(), C(int), d(), i()). Nobody can tell which SDK class or callback each one is, compare the code with the SDK documentation, or safely change it. It probably does not build against the published SDK either. The interstitial and native ad code should use the SDK's real public class, listener and method names. Ad loading, showing, reloading and view filling must behave exactly as they do now.

Right now loadInterstitial builds an n_2, sets the unit id with f, loads with a request from f_2.a().d(), and attaches a c_2 listener with five overrides. A() requests the next ad. C(int) logs a load error. H() logs success. G() and L() are empty. showInterstitial calls i() only when the object is non-null and b() is true, and otherwise reloads and logs. The two native loaders build an e_2.a, register a k_2.a listener whose x(k_2) inflates a layout and populates it, attach w_2 video options through a d_2.a builder, add a c_2 failure listener, and load. The populate methods read the ad through single-letter accessors.

Each name's real meaning has to come from how it is used, because the names say nothing. A() reloads, so it is onAdClosed. C(int) logs an error code, so it is onAdFailedToLoad. H() logs "loaded", so it is onAdLoaded. b() guards i(), so they are isLoaded and show. In the native path, d, b and c feed the headline, body and call-to-action views. e returns something with a drawable for the icon. g and i are price and store text. h returns a number whose floatValue feeds the RatingBar, so it is getStarRating. a is the advertiser, f is the image list, and j is the video controller. On the controller, a() as a boolean test is hasVideoContent, and the overridden callback is onVideoEnd.

I am mapping onto the SDK's own interstitial and unified-native classes at the level the code already uses: InterstitialAd with setAdUnitId, loadAd and setAdListener, AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, and UnifiedNativeAd. I could move to newer loading styles instead, but that would change control flow, listeners and reload timing. This work should only rename, with no behavior change. The comment in populateAdMobNativeAd that cites vc.a() and nativeAd.f() also has to name the real methods, or it stops making sense.

Some details need care. G() and L() are both empty, so assigning them to onAdLeftApplication and onAdOpened changes nothing at runtime, but both must be real overridable methods or the @Override annotations fail. The failure callback keeps its int parameter, so the SDK version in use has to still offer onAdFailedToLoad(int). The GONE-versus-INVISIBLE rules for missing icon, price, store, rating and advertiser stay exactly as they are. So does the rule that only one of the media view and the image view is visible.

This does not stay in one file. The application class initializes the SDK through q_2.a with a b3.c_2 callback, and that becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. Other classes probably use the same kind of names, for example whatever AppOpenManager does, and they still need a look. The Gradle dependency on play-services-ads also needs checking, so that the version still exposes InterstitialAd and UnifiedNativeAd with these signatures.

Testing mostly means a clean build against the declared SDK, and then a run with test ad units. An interstitial should load, show only after isLoaded is true, and request a fresh ad after it is closed. A failed load should log its error code. A native ad with video should show the media view and hide the image view. One without video should show the first image. Headline, body, call-to-action, icon, price, store, rating and advertiser should fill or hide according to the same null rules, in both the full and small layouts.